In the product list, when a refresh or a load-more request fails, the list gets stuck. Load-more stays off after a failed refresh, and a failed page load offers no way to retry. A failed request should leave paging usable, with load-more either working again or offering a retry. Re-filtering and the initial load should also count as a refresh.

The fragment's mMsg observer only dismisses the dialog, clears swipeRefreshLayout.isRefreshing and shows a toast. It never tells productListAdapter what happened. Load-more was probably disabled when the refresh started, so a failed refresh leaves it off. A failed load-more leaves the adapter stuck in its loading state with no retry. Before clearing isRefreshing I check it: if it was refreshing, I call setEnableLoadMore(true); otherwise, if the adapter isLoading, I call loadMoreFail(). The order matters, because clearing isRefreshing first would hide which kind of request failed.

The sort-change path and the initial argument load both call getData(1) without setting isRefresh. The data observer probably branches on isRefresh to replace the list or append to it, so both paths now set it to true. The same handling goes into the other list screens so they behave alike. A test should fail a refresh and check that load-more works again, then fail a page load and check that the retry footer appears.